The client still carries code the app never uses: a GET helper on the HTTP client, a header lookup on HttpHeaders, and the queued upload path, which only its own test exercises. The unused pieces should go so the code matches what actually ships. The My Notes screen test should also get its synced data the way a real app launch does, not by reaching into sync internals.

The My Notes test selects event E1, seeds a Keynote activity, signs in U1, and then calls SynchronizationClient.getInstance().startSync(0) itself. After that it waits until note N2 exists before opening the My Notes section. That direct call is the only reason the test depends on startSync being reachable from outside. In the app, sync begins when the event is opened at launch, so I will build and set up SplashController through Robolectric and let it trigger the sync. I still need to confirm that SplashController opens the selected event and starts its sync once a user is signed in. It probably does, but the test only works if that holds. The existing await on N2 already covers the fact that sync runs asynchronously. The activity stays alive after setup, and the After hook should handle teardown; I'll check that it does.

Next, I'm removing the unused HttpHeaders.get and CompassHttpClient.get. I'm also dropping the SynchronizationClientTest case that enqueues QueuedShareItem objects, starts the upsync thread, and checks that a refused item is dropped, along with its import. The queue code it tested should probably go too, so I need to check that nothing else calls enqueueUpsyncItem or startUpSyncThread. After these changes, the notes test should confirm that N2 shows up through the normal launch path.